The mutation selection objects build their "input" variable reference through our own VariableBuilder helper, called in several different forms (of, variable, variable with Optional.Companion). Each selection should refer to the variable directly the way Apollo's API intends, so that the code is consistent and easier to read.

Right now SetNewDraftSellingPriceSelections passes Optional.present(VariableBuilder.of("input")) as the argument for inputVariable97. Sibling files reach the same thing through VariableBuilder.variable("input") or VariableBuilder.variable(Optional.Companion, "input"). All of these probably just yield a variable reference named "input", and Apollo already provides CompiledVariable for exactly that. I will construct CompiledVariable("input") directly and swap the VariableBuilder import for com.apollographql.apollo.api.CompiledVariable. I am not going to unify the varied VariableBuilder overloads into one of their own forms, because that would keep the indirection.

The surrounding Optional wrapper stays the same in each file, whether present, Present or presentIfNotNull. The ArgumentsFactory call stays the same too, so argument binding should not change. Other selection files follow the same edit. Once nothing references VariableBuilder, it can probably be deleted, though that still needs a check. A test should assert that the built setNewDraftSellingPrice field's argument resolves to a variable named "input".